In the home colony panel, the number that should sit to the left of each resource icon, such as food, never appears. Only the icon is drawn, so the player cannot read the amount. The figure should be visible beside its icon again.

In Panel, the routine that draws a resource icon draws colonyPic at x - type * 14, then, when fill is set, builds the value string and draws it with MainMidlet.drawText at x - (str.length() << 3) - 2. That puts the text entirely left of the icon. The clip is reset to the full screen only at the very end. A clip probably narrowed to the icon's cell is therefore still active while the text is drawn, so every glyph is cut away. The fix is to restore the full-screen clip right after the icon is drawn and before the text branch. I prefer that to widening the clip or clipping inside drawText. It keeps the icon drawing as it is and covers every value string, including the special case for 65535.

For the test, I render the panel after openHomeColony into an offscreen image the size of the screen, pre-filled with fillRect in the default colour. I read a 24×16 block at x 13 + 90 - 24, y 40, just left of the food icon, and assert that at least one pixel is pure white, which comes from the figure's text. The existing checks on the farmer selection follow unchanged.